On the ticket purchase detail screen, a protocol/description text that contains no "$" separator is not displayed at all. Only "$"-separated text produces description lines. Single-segment protocol text should also appear, as one line, so that users see the terms whatever their format.

Right now, when `data.getProtocol()` is non-empty, the code only acts if the text contains "$". In that case it splits on the escaped "\\$", appends each segment to `desList`, and calls `jiCiDetailDesAdapter.notifyDataSetChanged()`. If the text has no "$", nothing is added, and the description list stays without those lines. The comment even records that behaviour. A plain protocol string is perfectly valid content, so silently dropping it is the bug.

I'll add an else branch that appends the whole protocol string to `desList` as a single entry and notifies the adapter. I'll also update the comment to say that text without "$" becomes one line. I'm keeping the append-not-replace behaviour, since other code may already populate `desList`. Splitting unconditionally would also give one element for text without "$", but an explicit branch keeps the intent obvious. A test should check that protocol "abc" yields one added line, that "a$b" yields two, and that empty text adds nothing.